Every machine that shows a visual state overrides the same four hooks: hasVisualState, saveVisualState, visualKey and loadVisualState. The bodies are almost identical and differ only in the state class. That is a lot of repeated code. Adding one more visual machine means copying all four again, and it is easy to forget or mismatch one. The machines should declare their visual state once, in a single short place, and behave exactly as they do now.

Right now SolidFuelBurnerBlockEntity overrides hasVisualState to return true. saveVisualState returns currentVisualState().save(). visualKey returns currentVisualState().key(). loadVisualState assigns visualState from SolidFuelBurnerVisualState.load(tag). The compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, cavitation and bio generator entities repeat the same four overrides, changing only the state type. Some of them extend GeneratorBlockEntity rather than BaseMachineBlockEntity directly, so the mechanism probably has to live in BaseMachineBlockEntity, and I still need to confirm that GeneratorBlockEntity inherits it. I'm giving BaseMachineBlockEntity a protected showsVisualState that takes a saver, a key supplier and a loader. Each constructor calls it once, and the base class uses those three to answer the old hooks. Registering the presence of the functions then replaces the boolean override. An abstract VisualState type is the other option, but it would mean reworking every state class, and this way the existing save/key/load pairs stay as they are.

The lambdas assign fields such as visualState, so calling showsVisualState at the end of the constructor works because the lambdas are only evaluated later. Machines that never call it must still report no visual state. A test should check that the sync tag and visual key for one of these machines, such as the burner, match what they are today. It should also check that a machine which never calls showsVisualState sends no visual data.